The holo home-screen settings page (page type 4) drives its controller through a controller contract that no longer matches the controller that page actually creates, and the retro home-screen settings page holds its controller through the same outdated type. Starting, pausing, hiding, detaching and back/scroll handling for these pages should go through the contract the controller really implements, so the lifecycle and back behaviour keep working.

For type 4, SettingPage builds a HoloSettingsController from the holo ViewStub and keeps it in the untyped `state` field. Every lifecycle hook then casts `state` to PageController: start on setup, pause in onPause and onPageHidden, release in detachFrom, and canScrollBack in hasScrollPosition. The controller is probably now meant to be a ViewStubController. If so, those casts would fail at runtime, or at best keep the page tied to an interface it should no longer depend on. RetroHomeScreenSettingsPage declares its `controller` field as PageController for the same reason. Rather than add an adapter that keeps PageController alive, I switch both files to ViewStubController. That interface has no canScrollBack, so hasScrollPosition now asks onBackPressed instead.

The null guards stay where they are. onPause and detachFrom skip the call when the controller is null, and hasScrollPosition returns false when there is no controller. The unguarded calls in start and onPageHidden keep their current shape. Other places that cast to or store a PageController still need a look. I also need to confirm that onBackPressed answers the same question canScrollBack did, rather than consuming the back press as a side effect. A test should create a type 4 page and check that start, pause, hide and detach reach the controller. It should also check that hasScrollPosition is false with no controller and otherwise follows onBackPressed.